The helpers on HockeyGameCanvas have misleading names. toPixel actually turns an integer into a fixed-point value, and toIndex, shift, laneDist and traceLane also hide what they do. Callers, such as the defender side setup, read wrongly because of this. Each helper should be named for what it really does, so that the fixed-point code is easier to follow.

In this file, mode 1 of the defender setup passes HockeyGameCanvas.toPixel(0) minus SpeedTable.scale as the y argument to configure. The comment above it repeats the name toPixel. SpeedTable.scale is itself toPixel(3), and a comment elsewhere calls that value "fixed point", so the helper turns an integer into a fixed-point value. It does not make a screen pixel. The name is the problem, not the behaviour. So I'm renaming the helper to toFixed rather than adding a wrapper or keeping both names, because an alias would leave the confusing name in place.

Every call site has to change along with it: SpeedTable, GameObject's init, the kick offsets, Motion's projection, ParticleEmitter and Entity. I'm renaming the related helpers at the same time: toIndex becomes fixedToInt, shift becomes multiply, laneDist becomes absInt, and traceLane becomes xAtY. Comments that used the old names get updated too. The arguments stay the same, so the values should not change. A test should check that the defender sides still get identical positions in both modes.